The tailor-file migration tool mishandles several edge cases. A file with the full 32 blocks overruns its array. A last line without a trailing newline is dropped. Blocks with no URL cause crashes. Server names that differ only in case are not matched. Groups with an inner server list get no property base to hold their generated load-balancing property. Those generated properties can collide by name within one run. A failed SIE read is ignored, referrals leave holes in search results, and LDAP connections stay open. The migration should handle all of these cleanly.

The constructor allocates the two tailor arrays with 32 slots. Its own comment says a file can have up to 32 blocks and that read_tailor also needs the slot after the last block for the null terminator. A full file therefore has nowhere to put the terminator, so both arrays need 33 slots. Related to reading: getline returns -1 whenever it stops on end of input, even if it has already read characters. A final line with no newline is lost. It should return -1 only when nothing was read. I also update the doc comment to say so. remove_file_based_entries calls startsWith on _url without checking it. A block with no URL is useless for migration, so I drop it the same way as file:// entries.

check_and_remove_entry compares server names with equals, while belongs_to ignores case. An entry that belongs_to accepts can then fail this check. I switch to equalsIgnoreCase so the two agree, and I rewrite the comment to say so.

The property base is added to the SIE, and the ou=properties container is created, only when the downloaded config has property entries. The comment before the container creation explains that converting a group's ids-proxy-con-server writes a generated property into that base. A config with such groups but no plain properties therefore ends up with no parent for the generated entry. I could repeat a loop over _groups at each of the three places that decide this. Instead I use one predicate, needs_property_base, which returns true for real properties or for any group where get_attr_val finds ids-proxy-con-server. The add, delete and container-creation branches all call it, so they cannot drift apart. The delete branch becomes its negation, which keeps the base from being removed while a group still needs it.

add_lb_for_inner_server names the generated property from date.hashCode() alone. Two groups converted close together in one run can get the same name. I append a counter field that increments on each call. Names still are not checked against what already exists in base, and the comment says that plainly.

Several paths leak connections. backup returns false when names.next() fails without disconnecting. If write_ldif_entry throws, the file writer is not closed and the connection is not released either. I disconnect in both cases, close fw, and rethrow the IOException. fix_configuration disconnects only on its error path, so the normal exit needs a disconnect as well. download_config swallows the exception from reading the SIE and goes on with _sie unset. It should print the error, disconnect and return false. get_gpra allocates list ahead of time and skips referrals, which probably leaves null slots at the end that callers then index into. When fewer than list.length entries were stored, I trim the array to i.

Tests should cover these cases. A 32-block tailor file should read without overflow. A file whose last line has no newline should keep that line. A block with no URL should be dropped. A server name that differs only in case should be found. A config with only inner-server groups should get ou=properties and the base attribute. Two generated names in one run should differ. A search that returns referrals should yield an array with no null entries.